When the source is 8-bit grayscale and the destination is a 24-bit format whose color model is 2 rather than 1, the factory never builds the gray-to-24-bit converter. Gray images therefore can't be converted into that destination format. They should convert the same way they already do for color model 1.

In this branch of PixelConverterFactory, the factory picks Gray8ToRgb24 only when the destination has 24 bits per pixel, its getColorModel() returns exactly 1, and the source has 8 bits per pixel. A 24-bit destination with color model 2 skips that check. It probably falls through to later branches or to no converter at all, even though it has the same three-byte layout. I think model 2 is a BGR-style ordering, but I'd confirm that in the pixel format definitions. For a gray source that doesn't matter, because all three channel bytes get the same value, so Gray8ToRgb24 should already write correct output for it.

The simplest fix is to widen the condition so it accepts model 1 or model 2. Adding a separate gray-to-BGR converter would only duplicate code that produces identical bytes. The YUV branch just above and the 8-bit source check stay the same. I do need to make sure Gray8ToRgb24 doesn't itself reject or assume color model 1 internally. A test should convert an 8-bit gray frame to a 24-bit model 2 destination, check that each pixel's three bytes equal the gray value, and confirm that model 1 still works.